When the stored profile or runtime configuration in preferences is corrupt, for example a truncated string such as "{musicOn:", loading should fall back to a fresh default object and log an error, as the getProfile documentation promises. Today the parse error is not handled, and the exception escapes to the caller. That can break startup for a player whose saved data got damaged.

getProfile and the matching RuntimeConfiguration getter read a JSON string from Preferences. They parse it with the libGDX Json object, which is held in a field oddly named `gson`, through fromJson(Class, String). The parse sits in a try block that catches com.google.gson.JsonSyntaxException. The libGDX parser never throws that type. On malformed input it probably throws com.badlogic.gdx.utils.SerializationException. So the catch never fires, the fallback to new Profile() or new RuntimeConfiguration() never happens, and the error spreads, which goes against the javadoc's "never returns null" promise. The cause is the wrong exception type, left over from Gson, which the class no longer uses for parsing. I'll catch SerializationException in both places, drop the Gson import, and update the javadoc to name the new exception. I'm not widening the catch to RuntimeException, because the doc says other parser exceptions propagate, and I want to keep that contract. I also need to check whether Gson is still used anywhere else before any dependency cleanup.

A test should store a non-JSON value under "profile", such as "{musicOn:", and assert that a new GamePreferencesImpl returns a fresh Profile. Checking that musicOn is true probably works as the marker for defaults. The runtime configuration path would deserve a similar check.